Loading a guide page image from a raw resource opens an input stream and never closes it, so each decoded page leaks a stream handle. The bitmap loading should release the stream once decoding finishes, including when decoding fails, without changing what gets returned.

In GuidePageUtil the bitmap helper builds BitmapFactory.Options, with inInputShareable among the flags set, then opens the resource with openRawResource(resId) and hands the stream straight to NBSBitmapFactoryInstrumentation.decodeStream, returning its result. Nothing ever closes the stream. With several guide pages this probably runs once per page, so handles pile up until garbage collection finalizes them.

I'll keep the decode call exactly as it is and wrap it in try/finally so the stream is closed after the return value is computed. The finally block also runs if decodeStream throws. close() can throw IOException, so I need that import and an inner catch that ignores it. A failed close after a successful decode shouldn't throw away the bitmap or mask the original exception. Try-with-resources would be neater, but it depends on the project's minimum API level, which I'd still have to check, so the explicit finally is the cautious choice. The returned bitmap and the options stay unchanged. A test should confirm the stream gets closed on both the success path and the exception path.